The tags sharing/search test repeats the steps of filling in a tag name and value and pressing the add button inline, instead of using the shared way of adding a tag, and it calls the network toggle through a fully qualified class reference where a shorter form is available. It should read consistently, so that each test step follows one pattern.

In the loop that adds the Year and Mood tags, the test sets `edit.editTextTags` and `edit.editTextValue` and clicks `edit.buttoncaricatag` by hand. That is probably the same sequence a helper in this test class already wraps. Duplicating it means any change to how tags are entered, such as a renamed view or an extra step, has to be fixed in several places. I'll route the loop through the `addTag(edit, name, value)` helper. No other file changes, so this relies on `addTag` already being declared in this class with that signature, and I still need to confirm that. The `waitFor("the new tag", ...)` check after each add and the final assertion on "Place=Rome STR, Year=2014 LON, Mood=calm STR" stay as they are. They pin down that the behaviour does not change.

In the provider test, `AppTestHelper.networkDown(true/false)` is qualified while the rest of the file probably uses it unqualified through a static import. I'll drop the qualifier in both the call and the `finally` reset. I need to check that `networkDown` resolves to the same method, so the network is still restored when the error toast wait fails.